Nothing in the tests checks that a new player who makes a Saiyan in DragonMineZ' race selection screen, opened the way the mod opens it, ends up with the Saiyan racial fury ability. The racial abilities should be proven to work through that real path, not only on characters set up directly.

The racial ability tests in this class build characters directly with Play.character, for example a "human", and then run the racial commands against them. That never goes through DragonMineZ' own character creation. So if a character made in the race screen ended up without its racial ability, for instance because of how the status or race is set there, these tests would still pass. I want a test that starts from a fresh player: take the character, call setHasCreatedCharacter(false) on its status, and sync it, so the mod treats the player as new. Then it opens the race menu with "/cysator test menu race", clicks Saiyan, and checks fury.

The check is "/cysator test racial fury 100", and its output should contain "-> 1)", which is how the command reports that the character has the ability. I drive the real screen through a click rather than setting the race in code, because the point is to cover the same path a new player takes. One edge is that the click has to go through the screen as the mod opens it, not through a screen opened some other way. The other tests in this class still build their characters directly.